Refreshing the favorite-commodity list can crash the app. The backing list is cleared while the adapter still believes the old items are there, and a failed request can throw from the background task. A refresh should show an empty list and then the reloaded items, with no crash either way.

In both the refresh handler and the reload path, the fragment cancels the running getList task, clears testDataList, resets page to 1 and starts a new task. The adapter, spAdapter, is never told that the data is now empty, so until the new page arrives the list view holds a stale count. Scrolling or touching a row in that window can index past the end of the cleared list. I will call notifyDataSetChanged right after each clear, guarded by a null check, because spAdapter is probably created only once the first page loads. Notifying later, when new data lands, would leave that gap open and would never cover a cancelled or failed request.

In doInBackground, the catch block prints the exception and falls through to jsonObject.toString(). If the request fails before jsonObject is set, that call throws a NullPointerException. String.valueOf returns "null" instead. The result handler still needs a look to confirm it copes with that string. A test should refresh while a load is running and also force a failed request, then check that neither path crashes.